The interstitial listener wrapper still imports the shared helpers from their old package paths. It uses com.elvatix.common.util.Logger with its log call, and the tracker from com.elvatix.adunion.core.stats. The common utilities and the ad tracker now live under consolidated packages, so this class no longer lines up with the rest of the module. It should build against the current utility and tracker locations and log through the shared logging helper the other listeners use. Its callbacks and forwarded messages must behave exactly as before.

Right now InterstitialListenerWrapper imports Logger and ThreadUtils from com.elvatix.common.util and AdTracker from com.elvatix.adunion.core.stats. Each of its callbacks (clicked, closed, load failed, loaded) logs under the tag "au4399-interstitial" and then posts work to the UI thread through ThreadUtils.runOnUiThread. The sibling classes are moving to com.elvatix.common.utils and com.elvatix.adunion.data.stat. GdtInterstitialAdapter, the full-screen ListenerForwarder and NativeAdListenerProxy all end up on LogUtils.debug, so this wrapper has to follow or it won't compile against the relocated helpers.

The fix is a move and rename, not a redesign. I point the three imports at com.elvatix.common.utils.LogUtils, com.elvatix.common.utils.ThreadUtils and com.elvatix.adunion.data.stat.AdTracker. Then each Logger.log call becomes LogUtils.debug, keeping the same tag and text. I could keep a local shim named Logger that delegates to the new helper, but that would leave this file as the odd one out among the wrappers. Calling LogUtils.debug directly matches the other listeners.

One edge case matters. onInterstitialLoadFailed sends the same message to the log and, unchanged, to the listener, so the string must pass through untouched. The ThreadUtils calls keep their shape and only the import changes. AdTracker is still imported here, and any tracker calls further down this file still need a look. The adapter's calls are now reportRequest, and the full-screen forwarder's track methods became reportClick and the like. A test should check that each callback still reaches the listener on the UI thread and that the failure message arrives byte-for-byte.